The share screen's action handler no longer builds against the rest of the project. It calls helpers, view-model events, binding fields and document accessors that ShareActivity and its supporting code do not provide under those names. It also switches over document sources that no longer match the UserSource values. The result screen needs to compile again, and every numbered action should still do its job: settings, print, share, email, save, move to folder, text extraction, upgrade prompts, feedback prompts and back navigation. Callers rely on these numeric ids, so their meanings must not change.

ShareActionHandler is one Function0 that ShareActivity builds with an actionId, and it switches on that id. Fewer than half the ids log an EventsTree event and then act on the activity. A few ids return a value: 17, 20, 21, 23 and the else branch. The trouble is that many of the names it uses do not resolve against the current ShareActivity. These include openAppSettings, the e_2 premium helper, FeedbackPromptHelper, ActionEvent with ToolType, FinishScreenEvent sent through myViewModel.onEvent, sheetBinding, documentSource, myDocument and AdPaidListener. Until each of these points at something real, the file will not build.

The activity's own imports tell me what to target. Its view model is reached as viewModel and takes intents through handleIntent. So each old FinishScreenEvent becomes the matching intent object: SaveToStorageRequested, MoveToFolderRequested and BackPressed. The download or extract-text actions, 5 and 7, go through OcrTryRequested. The document comes from getMyDocument() and the source from getDocumentSource(). The save and open buttons live under ilSaveActions, and the deferred print, share and email work is posted as ShareRunnable, still with 0, 1 and 2. Premium status comes from the isPremium extension on the activity. The remote flag is read through RemoteConfigHelper.getRemoteBoolean, and logging uses Logger.e.

I could bring back a small openAppSettings helper, but actions 0 and 6 only need to open the app-details settings page through folderLauncher. Building that Intent in place, with ACTION_APPLICATION_DETAILS_SETTINGS and a "package:" Uri, keeps the behaviour plain and adds no new dependency. The upgrade taps, 4 and the watermark action 22, now both start the paywall through app.pdf3.createPaywallIntent with a fresh RevenueCatControlModel. Before, these went through a coroutine loader and an IAP dispatcher that no longer exist. This means 4 no longer launches anything on lifecycleScope. I will check whether the lifecycleScope and launch imports are still needed anywhere in the file.

The save branch needs the most care. The when over the document source covers every UserSource value plus null, and the enum's values are now GALLERY, CAMERA, OUTSIDE_IMAGES_TO_PDF and ID_CARD. I map the gallery, camera and outside-image tags onto the first three. ID_CARD and null log nothing. The save intent must still be sent before the source-specific log, as the comment says. For the feedback prompts, the binding now exposes mediumFeedbackPrompt and smallFeedbackPrompt as views directly. So 20 and 21 return those views without going through .root. Action 19 calls setupBannerPrompt with the banner, the root, handlers 20 and 21, and handler 17 as the premium check. It no longer passes clPdfUnlock or the prefs. Action 18 calls showMediumFeedbackPrompt with the same arguments as before.

Other files have to line up with this one. ShareActivity must expose viewModel, getMyDocument(), getDocumentSource(), folderLauncher, prefs, prefsEditor and the binding fields named here. ShareResultHandler must switch to getMyDocument() in the same way, since it passes handler 22 into FolderNavigator.openWithAction. The helper file for the share package has to declare the extensions and holder types this handler and the activity now import. I still need to check that setupBannerPrompt, showMediumFeedbackPrompt and ShareRunnable exist in the share package with these signatures.

A test should pin the contract by id. Ids 0 and 6 should launch an Intent with the app-details action and a Uri of "package:" plus the package name. Ids 5 and 7 should send OcrTryRequested, 11 should send SaveToStorageRequested, and 14 should send BackPressed. Id 12 should send MoveToFolderRequested only when the flag is on, and otherwise show the toast. Id 17 should return a Boolean, and 20 and 21 should return the prompt views. Id 23 should return the view model. Any id outside 0..23 should return the document's doc_id, or null when no document is loaded.